The RecyclerView view holders in this adapter still cast every findViewById result to TextView or ProgressBar. Those casts are redundant and raise lint warnings. The holders should bind their views without them, the same way as the other adapters being tidied, and behave exactly as before.

ProgressViewHolder and TransViewHolder look up their child views with findViewById and cast each result explicitly. progressBar1 is cast to ProgressBar, and txtDate, txtMemberID, txtMembrName, txtNarration and txtAmount are cast to TextView. The method is probably generic here, as it is in recent Android SDKs and support libraries. If so, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. The other adapter cleanups rely on that same inference.

I'll drop the casts and leave the IDs, field names and constructors untouched. Suppressing the lint warning instead would leave the clutter in place. The one risk is a compile error if the project builds against an SDK where findViewById still returns plain View, so I should confirm the compile SDK version. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, because the compiler inserts the cast. A build plus a check that the list items still bind is enough to test it.